Several file preparers each compute a backup timestamp the same way. Each takes the current time and nudges it forward so that its epoch milliseconds never repeat, then uses it for both the destination file name and the backup time. The logic is copied line for line in several places, so a fix or change to one copy can easily miss the others. We want one shared implementation, with no change to the names or timestamps the preparers produce.

Right now prepare in FastCopyFilePreparer reads OffsetDateTime.now() and takes its epoch millis. It then bumps the class's static LAST_MILLIS with updateAndGet(last -> Math.max(last + 1, nowMillis)) and shifts the time forward by the difference using ChronoUnit.MILLIS. The file name uses the local millis variable, and backupTime uses the shifted time. The same four lines are in the other FastCopyFilePreparer and in FilesCopyDirectWriteFilePreparer. That duplication is the real problem. I'll move the logic into DateTimeUtil as nowWithDistinctMillis(AtomicLong) and keep the counter as a parameter. That way each preparer keeps its own LAST_MILLIS and its own sequence, and merging them into one global counter would be a separate behaviour change. The ChronoUnit import moves into DateTimeUtil, which also gains an AtomicLong import, while the preparers keep theirs.

Once the helper returns only the OffsetDateTime, the local millis is gone. So the destination name has to come from time.toInstant().toEpochMilli(), which is how FilesCopyDirectWriteFilePreparer already does it. This gives the same value, because the shift was exactly millis - nowMillis whole milliseconds. The offset kept from now() does not change the instant. The '/' handling is unchanged: with no slash, lastIndexOf gives -1, so the name is just the number.

A test should check two things. First, that back-to-back calls sharing one AtomicLong return strictly increasing epoch millis, even within one real millisecond. Second, that the file name always equals backupTime's epoch millis.